In the note list, pinned notes are mixed in with unpinned ones. A pin date is only used when both notes being compared are pinned; otherwise the title decides. Pinned notes should always sort ahead of unpinned notes, since that is the point of pinning.

Right now compareNotes in ModelComparators only looks at getPinDate() when both notes have a non-zero pin date. When one is pinned and the other is not, it falls through to the title comparison. So a pinned note titled "Zebra" sorts after an unpinned "Apple", and pinning has no visible effect across the two groups. The doc comment even says this outright: pinned and unpinned notes are not separated.

The smallest fix is a check placed before the existing logic. When exactly one of the two notes has a non-zero pin date, I return -1 if note1 is the pinned one and 1 otherwise. The existing both-pinned branch and the title fallback stay as they are, and I update the doc comment to match. This early return keeps the comparator antisymmetric. A test should cover three cases: pinned versus unpinned in both argument orders, regardless of title; two pinned notes with different dates; and two unpinned notes ordered by title. The code that calls this comparator probably needs no change, but I want to confirm that nothing relied on the old mixed ordering.